The two helper methods that order flavour maps are named as if they sort by price, but flavour entries carry no price. They hold amounts, density, drops per ml and a tag, and the ordering probably follows that tag. The misleading names confuse anyone reading the calculator or recipe loading code. Their names should say what they actually sort by, with no change in behaviour.

In this activity, the calculator iterates `Helper.sortConcurrentMapByPrice(calculatorValues)` in two places. One loop builds result rows, and the other builds input rows while tracking `flavourTag` from `values[3]`. The recipe editor goes through `Helper.sortMapByPrice` when loading a preset. The flavour arrays are described as {ml, density, drops per ml, tag}, so "price" describes nothing in them. The comparator most likely orders by the tag field, though I still need to check that against its body. I am renaming both helpers to `sortMapByTag` and `sortConcurrentMapByTag` and leaving their bodies alone. That includes the KitKat branch and the snapshot caveat of the concurrent variant, where entries changed during the sort can be dropped.

Every call site has to move at the same moment or the build breaks. That means both loops here, the preset loader in the recipe editor, and the Javadoc that cross-references the plain variant. The editor's local `flavoursByPrice` keeps its name for now. It is only a local variable, though it is now inconsistent and could be renamed later. Any other callers of the old names still need a search. A test should confirm that both sorted maps come back in the same key order as before for inputs with equal and differing arrays.